The logged-in user info binding for the settings screen does not build against the androidx data binding and lifecycle libraries. It refers to types and methods under short, unclear names (a `j` nested in `ViewDataBinding`, `androidx.databinding.d`, `androidx.lifecycle.t`, `adapters.d.h`) that the public API does not offer. It also cannot accept its `viewModel` through the generic variable-id path. The binding should compile against the real library types, bind the email and name text as before, pass the lifecycle owner to its included loyalty-points layout, and accept a `SettingsViewModel` set by `BR.viewModel`.

Today this binding class declares `sIncludes` as `ViewDataBinding.j`, builds it with `new ViewDataBinding.j(7)` and registers the loyalty-points include with `sIncludes.a(0, ...)`. Both constructors take an `androidx.databinding.d` as the binding component. `setLifecycleOwner` takes an `androidx.lifecycle.t`. The email and name text views are filled through `androidx.databinding.adapters.d.h`. I can't tell what these short names are meant to be. The surrounding logic makes their roles clear, though: the include table, the `DataBindingComponent`, the `LifecycleOwner`, and the text-view `setText` adapter.

The problem is that these names do not match the library the project compiles against. That breaks the `@Override` on `setLifecycleOwner`, and the constructors pass their component into `mapBindings` and the super constructor with a type those methods don't take. The class also has no `setVariable(int, Object)` implementation. I believe the base class declares that method abstract, so the class can't be concrete without it. Any caller that sets the view model by id rather than through `setViewModel` would also have nothing to reach.

I'll switch every reference to the public names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, and `TextViewBindingAdapter.setText`. The other option the code hints at is adding local classes that carry the short names, so that nothing else has to change. That would leave a parallel, misleading API in the project and would still not line up with the base class's method signatures, so I won't do it. For `setVariable` I'll follow the usual pattern. It compares the id against `BR.viewModel`, casts to `SettingsViewModel`, calls `setViewModel`, and returns false for any other id.

Edge cases: an unknown id must return false and leave state alone, so callers can try a variable on several bindings. A non-null object of the wrong type passed with `BR.viewModel` will fail the cast. That is the normal behaviour for this pattern, and I won't hide it. The slot count of 7, the include at index 4 under index 0, the three observed fields, and the dirty-flag masks 0x19 and 0x1c guarding the two `setText` calls all stay as they are. Only the types and calls change. `setLifecycleOwner` must still call super and then forward to `userLoyaltyPoints`, or the nested LiveData won't observe the owner.

The same problem runs through the sibling bindings. `FragmentSettingsBindingImpl` needs the same include-table, component, lifecycle and `setVariable` fixes. `IncludeInspirationMealPlanPreferencesBindingImpl` also needs its odd imports and its `dataBinding` tag id replaced. `FragmentCompetitionVoteBindingImpl` needs its imports and include table fixed. Other bindings probably need a look for the same names. A test should inflate this layout with the settings view model set via `setVariable(BR.viewModel, ...)`. It should then check that it returns true, that an unrelated id returns false, and that after a lifecycle owner is set, updating the user email and name LiveData updates `tvUserEmail` and `tvUserInfoName`. It should also check that the included loyalty-points binding receives the same lifecycle owner.